If the player leaves a world while the intro cinematic (or the portal cutscene) has them in spectator, their real game mode is lost. On rejoin they stay stuck in spectator. The original mode should come back when they next join that same world, and must not leak into a different world. The intro's camera path should also never peak at its final point, which is the player's own position.

Right now restoreGameMode nulls savedGameMode first and only then checks for a server and client.field_1724. When the player has already left, both are gone, so the method returns early with the saved mode already thrown away, and nothing can restore it later. PortalCutscene has the same flaw, so both need the same fix. I'll leave the mode saved when there is no server or player, and clear it only once a restore can actually go out. That keeps the one-shot guarantee, so end followed by cleanup still can't apply the mode twice. Keeping the mode around is only safe if I know which world it belongs to. So I'll record a savedWorld path from server.method_27050(class_5218.field_24188) at save time, and drop the mode if the current world's path differs. The already-spectator case still saves null and restores nothing. The next join's reset probably calls restoreGameMode, but I still need to confirm that.

Separately, when the apex search falls back to scanning the loaded points, the loop includes the last index. That point becomes the player's position, so it must not be the apex. I'll stop the loop one short of the end. Tests should cover three things: leaving mid-cinematic and rejoining the same world restores the mode, joining another world does not, and the apex is never the final point.